The horoscope screen's view binding does not work. Its constructor fills the sign image, sign name, WhatsApp, share, copy and speak icons, the period tabs and the ad view through a helper whose name, `Utils.a`, is unclear and probably does not match the Butter Knife library the app builds against. The screen should bind each of these views by its layout id as the declared type, and fail with a clear message naming the field when a view is missing. Without this, a sign's horoscope cannot be opened or tested.

Right now the showHoroscope binding assigns eight fields on the target: signSelect, signSelecttv, whatsappShare, shareBtn, copyBtn, tabs, speak and adGoogle. Each one comes from a call to Utils.a that passes the source view, an R.id, a description such as "field 'signSelect'", and the expected class. The arguments are exactly what Butter Knife's required-view lookup takes. The method name is the odd part. I can't trace it to anything in the library, so I expect it either fails to resolve or does not behave the way the binding assumes.

I'll call Utils.findRequiredViewAsType and keep the argument order. It finds the view by id and casts it to the given type. If the view is absent, it throws with the description string, so a layout mismatch names the field that broke. I could instead write findViewById calls with casts, but that would drop those messages and break from the pattern every other binding follows. I'll leave the ids alone, including the odd spellings shareeee and copyy, because they have to match the layout as written.

The same unclear call also appears in the dashboard, getrashi and app-list view-holder bindings. The view-holder binding goes through a different fully qualified path, so all of them need the same fix. A test should open a sign from the dashboard and check a few things: the sign name and image are set, the tab layout has four tabs with Yearly last, and tapping copyy copies the current period's reading to the clipboard.